When one interstitial slot fails to load and a retry is waiting, a load or dismissal on another slot cancels that retry. The failed slot then stays empty. Each slot's retry should survive activity on other slots, so every ad type eventually reloads.

The reload scheduling in Android_InterstitialAds clears the shared mHandlerLoad with removeCallbacksAndMessages(null) before it posts a new delayed runnable. That wipes every pending reload on the handler, whatever its type. The existing comment admits this: if type 0 fails and type 1 fails within 10 s, only type 1 is reloaded. Closing another slot goes through the same path, so it also drops the earlier slot's pending retry. A separate handler per slot would work, but it is heavier than needed. Instead I'll tag each runnable with the interstitial itself as the token, using postAtTime with SystemClock.uptimeMillis() + TIME_REFRESH, and cancel only messages carrying that token. Re-scheduling the same ad still replaces its own pending retry.

In AdsTest the failure case needs a second slot shown and dismissed while the retry is pending. Both closeAd and showing the ad consume looper time, so I'll record failedAt from SystemClock and idle until failedAt + 9999. The test then asserts the failed ad is not ready, and is ready one millisecond later.